The converter keeps a static, lazily filled cache of field tables keyed by class name, shared by getObject, getMessage and getFields. When several threads convert messages at once, this shared cache can be corrupted or misbehave. It needs to hold up under concurrent use.

Today _typeBuffer is a static HashMap<String,Field[]>. Per the comment, getObject, getMessage and getFields fill it lazily on first use, and later calls share the same array. HashMap gives no guarantees when one thread writes while others read or write. Concurrent first-time conversions can therefore lose entries, expose the map in an inconsistent state, or break during a resize. Because the cache is static, every converter user in the process shares this risk. Switching the field to ConcurrentHashMap keeps the declared type's behavior for the existing put/get calls and makes each operation thread-safe. I prefer this to wrapping access in synchronized blocks or Collections.synchronizedMap, because reads stay lock-free on what should be a read-mostly hot path.

Edge cases. If the fill code does get-then-put, two threads may both compute the field table for the same class. That only means duplicate work, probably harmless because the arrays are equivalent, though the call sites still need a look in case they rely on identity. computeIfAbsent would avoid the duplicate work. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores a null Field[] or looks up a null class name. A test should convert many instances of several classes from parallel threads with an empty cache and confirm the results are correct and no exceptions occur.